The loan screens build their expandable content with an opaque lambda class, `i6.g_2`, whose field `f` carries the captured loan or transaction. This makes it hard to tell which composable body runs or what gets passed in. The loan screens should use a clearly named, documented content-lambda type with a descriptive field, shared with the dashboard, while behaving exactly as before.

Right now both loan-screen call sites create an `i6.g_2` with a kind number, 3 for a loan's transactions and 4 for a loan transaction's details. They store the captured object in `f`, and for kind 4 they also set `loanCard`. The result goes through `rememberComposableLambda` and into `AnimatedVisibility`. Nothing at the call site says what kind 3 or 4 means or what `f` holds. The dashboard uses the same class for kinds 1 and 2, so I'm replacing it with one named three-argument lambda, `SectionContentLambda`. It keeps the kind switch and renames `f` to `item`, and its class comment lists what each kind does.

I'm keeping the kind-switch shape rather than splitting it into four classes. That keeps the call sites nearly identical and keeps the `rememberComposableLambda` keys unchanged. Kind 4 still needs `loanCard` set as well as `item`. The default branch must call `transactionDetails` with both values, and kind 3 must call `cardTransactions`. I'll keep the `storeStoreFence` after the field writes. A test should check that expanding a loan card shows its transactions and that expanding a transaction shows its details.